The article card binding does not respond to generic variable assignment, so setting the article or presenter through the standard binding-variable path, as item adapters do, silently does nothing. It also still calls the old author-click presenter method, which no longer matches the presenter's current API. Both need fixing so article cards bind and open authors again.

Today ArticleCardBinding handles its click callback by calling bookViewModel2.onAuthorClick(view, article2.author_id) for callback ids 3 and 4, once both the presenter and the article are non-null. The sibling bindings are moving to BookViewModel.openAuthor, so I rename the call in both branches and keep the guard and the ids as they are. The class has setArticle and setPresenter, but nothing routes a variable id to them. Generic code that binds through setVariable therefore gets no effect.

I add a setVariable override that sends id 2 to setArticle with a cast to Article and id 13 to setPresenter with a cast to BookViewModel. It returns false for any other id. The id 13 matches the notifyPropertyChanged id setPresenter already uses and the id the sibling bindings use for their presenter, so I follow that pattern instead of inventing a lookup. A test should check that setVariable(2, article) and setVariable(13, presenter) return true and trigger a rebind, that an unknown id returns false, and that callback ids 3 and 4 reach openAuthor with the article's author_id. I still need to confirm that openAuthor exists on BookViewModel with this signature.